The presenters that build request parameters cast every string value to Object before putting it in. This clutters the code and hides intent. The calls should read as plain key-value puts, with requests carrying exactly the same parameters as before.

In this presenter, load puts the keyword, and deleteItem puts the item's uuid and the login token. Each value passes through an explicit Object cast, while the paging values go in as plain Integer.valueOf calls. The other presenters that build RequestParams use the same casts on token, keyword, filter code, team id and quota id. I want them gone everywhere at once so the style stays consistent.

The real risk is overload resolution. If RequestParams has a put taking a String value, dropping the cast switches these calls from the Object overload to that one. I still need to check that both overloads store the value the same way, especially for null, since keyword, filterCode or teamId may be null. If they differ, the removal changes the request, and I would keep the cast or fix the overload. A test should confirm that load and deleteItem build params with the same keys and values as before, including a null keyword.